The generated view-binding classes, such as MaisInfoBinding2 and several others, find their child views through x0.a_2.a. That helper's name is unclear, and it is not obvious what it does. This makes the binding code hard to read and review. It also ties the bindings to code outside the standard view-binding support. Every binding's bind method should find its child views through the standard AndroidX view-binding lookup. Each binding must behave as it does now: the same views, the same casts, and the same failure when a required view is missing.

In MaisInfoBinding2.bind, each required child is found by setting id to a resource and calling a_2.a(rootView, id). Some results are cast to ImageView, Button, LinearLayout, ConstraintLayout, NestedScrollView or TextView. Others stay a plain View, and most of those go to a nested binding such as BlockButtonBinding or PaymentMethodBinding. Any null result breaks out of the labeled missingId block, and the code after it reports the failing id. The one exception is mainLayout, which is rootView cast to LinearLayout with no lookup at all. So the helper's only job here is to find a view by id under the root.

The problem is that this job goes through x0.a_2, whose name says nothing about what it does. A reader has to go look at it to be sure it is a plain child lookup. The AndroidX view-binding library already provides a helper for this: ViewBindings.findChildViewById(View, int). It makes the lookup's purpose obvious and removes the dependency on the unclear class. Other bindings have the same problem. IncludeDetailLayoutBinding and ItemPurchaseBinding call the helper by its fully qualified name, x0.a_2.a, with no import. ShareWithoutRegistrationBinding imports it the same way MaisInfoBinding2 does. I will handle them all together so that no binding is left on the old helper.

I considered a smaller fix: keep the helper but rename it, or wrap it. That still leaves a custom lookup beside a library that already does the job, so I will call ViewBindings.findChildViewById directly. In files that import x0.a_2, I swap that import for androidx.viewbinding.ViewBindings. In files that used the fully qualified name, I only add the new import. Everything else stays as it is: the casts, the null checks, the break missingId paths, and the nested bind calls.

The main risk is that the two lookups might not behave the same. As far as I know, findChildViewById searches the root's children and does not match the root itself. I still need to check whether a_2.a could ever return rootView. If it could, a binding whose root carries one of the looked-up ids would behave differently. For mainLayout this does not matter, because it is taken from rootView directly. One case needs care. The progressBar lookup in MaisInfoBinding2 uses com.facebook.R.id.progress_bar, not the app's R. The new helper does not change which id is searched for, so the layout must still carry that id. The casts are unchanged, so a view type mismatch would still throw, just as it does now.

Beyond these files, I need to check that the view-binding library is on the module's compile classpath. If it is not, the new import will not resolve. I should also search the project for any remaining x0.a_2 references. If none remain, the helper class can probably be removed, after I confirm that nothing outside the bindings uses it.

A test should inflate or construct each affected layout and call bind. It should then check that every field refers to the view with the expected id and type, including the nested bindings such as binding_blockResale and binding_moreInfoHead. A second test should remove one required id, for example tv_phone_only or the facebook progress_bar. It should check that bind still fails through the missingId path, and that the failure names that resource. These two tests would catch any difference between the old and new lookups.